The long-press menus in the chat screen no longer build against the popup menu class. Its constructor now takes the menu labels as individual arguments, and its item-click hook has a different name. The copy and withdraw actions on text messages need to work again.

Today TextLongClickListener builds a MenuPopupWindow from the context and an array holding the "copy" and "withdraw message" strings. It then chains setOnItemClick with a handler: index 0 copies snap.text_content to the clipboard and shows a toast. MenuPopupWindow's constructor now appears to take the labels as a vararg, and its click hook is now onItemClick, so passing a bare array and calling setOnItemClick no longer matches. I keep the existing arrayOf call and spread it with the star operator rather than listing the strings directly. That keeps the edit minimal and matches how the sibling copy-only and withdraw-only listeners get the same fix.

The handler body and index meanings stay as they are. A test should confirm that long-pressing a text message shows both items in order, that index 0 copies and toasts, and that index 1 still withdraws.